The tablet payment fragments each hard-code their own cap on the amount a cashier may enter when a payment method gives change back. Some write it as 1E09, some as 1E9, some as 1000 * 1000 * 1000. The cap should be one shared value, so that it stays consistent across payment types and only has to be changed in one place.

In the TrustPay tablet fragment, when mPaymentMethod.getIsReturnMoney() is 0, maxAmount is the remaining amount. Otherwise it is the literal 1E09, and validRemain() then checks against that. The cash, Moca, Momo, TypeOne and TypeTwo tablet fragments repeat the same branch with their own spelling of the limit. The two type fragments even carry comments explaining why the int product does not overflow. Nothing ties these together, so one of them could silently drift.

I'll refer to a single shared limit in the app Constants class from every fragment instead of keeping per-file literals or a field on each base fragment. Each fragment then just imports Constants. Whether that constant needs adding or already exists still needs a look. It should equal one billion, so that behaviour stays the same. A test should pin down that a return-money method accepts input up to that limit and that a non-return method still caps at remainingAmount.